Several spots in SocketPages build socket subscribers with a named `interval` argument, but the subscriber's parameter names have been unified and no longer match. These calls should use the current names so the project compiles, and the 4000 ms refresh delay on the cacheSB hub must stay as it is.

SocketPages builds subscriber entries in four places: two single additions inside nested blocks, one mapping over a list into a mutable list, and one more single addition. Each passes the market view key, the market view type and `HubType.cacheSB` by position, then sets the delay with the named argument `interval = 4000L`. The subscriber's constructor now uses a single naming scheme (`page`, `key`, `value`, `hubType`, `contentId`, `delayTime`), and the controllers are being moved to it. Here that probably leaves `interval` as a name the constructor no longer has.

The positional arguments can stay, since Kotlin accepts positional arguments followed by named ones. I only rename `interval` to `delayTime` and keep the value `4000L`. I'm not reordering everything into named arguments, because that would be noise. The other call sites in the project still need a look so none keep an old name. The first check is that the build compiles. A useful test then confirms that each page subscription on the cacheSB hub carries a 4000 delay.